Screens that need the app's init info (hot words, categories, share text) each use a different loader class with differently named callback methods. Every screen should share one loader with one callback contract, so the duplicated, inconsistent variants can go away.

Right now ProductListNewActivity calls the older InitInfoLoader from the data package, with an onSuccess callback and an onFailed callback. Other screens use their own variants: loadInitInfo with onLoaded or onInitInfo, onFailed or onFinish, and onSubscription or handleSubscription. Because the loading logic is the same everywhere, the split only makes each call site harder to read and keep in step. I am settling on one loader in the model package with a single load method. Its callback has three methods: onSuccess, onSubscribe and onFailure. It returns cached info straight away if there is any. Otherwise it calls the server, saves the result and reports it.

For this activity I swap the import and the loader type, and rename onFailed to onFailure. The new interface also declares onSubscribe, which the anonymous callback in loadInitInfo probably doesn't implement yet. I still need to check that part of the file, or it won't compile. If it is missing, I should add it and pass the subscription on, the way the CPS activities do. The hint-replacement logic in onSuccess stays as it is. Other callers, such as UpLoadItem's onFailed, need the same renaming. A test should check that cached info reaches onSuccess without a request, and that a nonzero ret or a null result calls onFailure.